In the detection screen, after the activity is recreated (for example on rotation or after process restore), the activity's references to the current and evaluation tab fragments can point at fresh instances that are never shown. Calls from the activity then miss the visible tabs. The references should always track the fragments actually displayed.

The pager adapter's getItem returns currentFrg for position 0 and judgeFrg for any other position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager has already restored the old fragments, so it attaches those and never calls getItem. The activity's fields still hold the new instances it built, which are never attached. Anything the activity does through currentFrg or judgeFrg then acts on detached fragments, probably with null views.

I'm overriding instantiateItem, calling super, and assigning the returned object back to currentFrg or judgeFrg, casting to SmwsCurrentFrg or SmwsJudgeFrg. This works whether super returns a restored fragment or one from getItem, and it keeps the existing position mapping. Looking fragments up by the adapter's generated tags would depend on the adapter's internal tag format, which is more fragile. A test should rotate the screen and then check that the fields refer to the attached, visible fragments.